Several names in the game code do not say what they mean. In FitSize, a method called newList actually computes and returns a Location. Misleading names like this make the sizing logic harder to follow and maintain. The names should describe what the code does, with behaviour unchanged.

In FitSize, the lookup builds a key from width, height, row and column and checks the map. If nothing is cached, it calls newList. That method creates a Location, works out square button sizes and the centring padding, and returns it. It never builds a list, so the name misleads anyone reading the cache-miss path. I'm renaming it to newLocation, which matches its return type and the variable d it fills. The body stays exactly as it is.

The method is public, so I still need to search the project for other callers of newList and update them in the same change. A compile is the main check. A test would only need to confirm that a given width, height, row and column produce the same Location as before. Nearby I'm making matching name-only fixes elsewhere, such as XXX becoming playSound and hihi becoming musicPausedByOnPause.